The response handlers in AllProductList are hard to read because their local names do not say what they hold. The raw response text sits in a generic `str`. Each parsed product variation is called `contact`, which looks like leftover from an address-book example. The "data" object from the category response is called `jsonArray` even though it is a JSONObject. Anyone maintaining the parsing code has to re-read the JSON calls to work out what each variable really is. I'd like these locals renamed to match what they contain, with no change at all in how the responses are parsed or stored.

Two network callbacks in this activity turn the response bytes into a String and parse it. One reads "status" and "data". For each item it builds a list of ProductOffer objects from a "variation" array, setting variation id, variation title, attribute title, base price, offer price, quantity, discount and images through optString. The other reads "status" and then the "data" object, and from that it fills the healthcareArray, medicineArray and diagnosticArray fields through optJSONArray. The behaviour is fine. The problem is the naming. `str` tells a reader nothing. `contact` is a ProductOffer and has nothing to do with contacts. `jsonArray` holds the result of getJSONObject, so the name points the reader at the wrong type.

The fix is renaming only, within the local scope of each callback. The response string becomes `result` in both handlers. The loop variable becomes `productOffer`, matching its class. The data object becomes `dataObj`, which sits beside `jsonObj`. I'm keeping the snake_case names `variation_array` and `variation_object` for now. They are inconsistent with the camelCase around them, but they are at least accurate, and renaming them too would widen the change without making anything clearer. I also leave the field names and every JSON key string alone. The keys "data", "Healthcare", "Medicine", "Diagnostic" and the variation keys must stay byte-for-byte the same, or parsing would quietly return nulls or empty strings from the opt calls.

The risk here is shadowing or a missed usage. Each renamed variable is declared and used inside its own callback body, try block or loop body, so I need to confirm that no later line in those blocks still refers to the old name. A stray `contact` or `str` would fail to compile, which is easy to catch. A new name that collides with a field of the activity would compile and silently change meaning, so I should check that the class has no `result`, `productOffer` or `dataObj` field. The comments describing the exception paths stay correct. A missing "status" or "data" still throws JSONException before any of the three arrays is assigned, and a missing group still sets its field to null.

No other files need to change. A test, if one exists for these handlers, should cover four things. It should feed a sample response and check that the ProductOffer values and the three category arrays come out exactly as before. It should check that a missing category key yields null. It should check that a missing "data" leaves the previous arrays untouched.